In the file browser, the flag and helper that decide whether a folder's total and free space is shown have names that hide what they test. The check is really "is this path a drive root such as E:/", but the names read as "has space" and "is a directory path". They should be named after the drive-root condition so readers are not misled when working on this logic.

Today, when a connection is a directory, stat sets `hasSpace` from `isDirectoryPath(path)`, sets `isRoot`, and records `availableSize` and `totalSize`. `describe` then returns an empty string for a folder unless `hasSpace` is set. But `isDirectoryPath` does not test for a directory at all. It returns true only when the first `SEPARATOR_CHAR` is the last character, so "E:/" passes and "E:/x/" does not. That is a drive-root test. A caller would easily assume it is true for any folder, since `isDirectory()` has already been checked. `hasSpace` has a similar problem: it suggests free space exists, when it really marks where totals are meaningful.

I'm renaming both to `isDriveRoot` and `isDriveRootPath` and updating the comment in `describe`. Behaviour stays exactly the same. The field is public, so any code outside this class that reads `hasSpace` probably needs updating too, and I still need to check that. A test should confirm that "E:/" shows totals, that "E:/x/" shows an empty description, and that files are unaffected.